The canvas screen refers to classes that no longer match the rest of the app. It uses an old resource helper and reaches the lesson list through a MainActivity static. Meanwhile the lesson list, rating helper and color picker are being consolidated onto one shared resource loader and one lesson-list activity. The canvas screen should use the same loader and the same lesson-list instance as the others, so the project builds and behaves consistently.

Right now CanvasActivity keeps an AppResources field, built in onCreate with `new AppResources(this)`. It also stores a MainActivity reference read from `MainActivity.activity`. Across the codebase, activityLessonList, AppRatingHelper and ColorPickerDialog are all moving to `com.garvovel.dhvme.ResourceLoader`. The lesson list now launches CanvasActivity directly instead of classLesson, and its static `activity` field becomes public. So the canvas should read `activityLessonList.activity` and hold a ResourceLoader, which keeps one resource abstraction everywhere. I could keep a thin AppResources wrapper, but that would leave two loaders that can drift apart.

The static field needs `public` because CanvasActivity lives in `com.privivik.lessons`, a different package from `com.ixterix.lessons`. I also need imports for AppRatingHelper and ResourceLoader, since `mtools = new AppRatingHelper(this)` must resolve to the dhvme class. One edge case: `activityLessonList.activity` is static, so it may be null if the canvas is started without the list having run. Code that dereferences `activity` still needs a look. The canvas also has to keep compiling against whatever ResourceLoader exposes in place of the old AppResources members. A test should start the lesson list, open a lesson, and confirm the canvas loads its resources and gets a non-null list activity.